The download-provider classes that the game list screens depend on have unreadable one-letter names: the per-download event, the state-change event, and the logging helper. These names appear in fragments, activities and views alike, so the event handlers are hard to read and review, and easy to get wrong. I want the download event and logging types to have descriptive names, used consistently by every subscriber. Behaviour must not change: progress and state events should still redraw the lists exactly as they do now.

GameListFragment2 subscribes to two EventBus events through onEventMainThread overloads. One takes com.android.providers.downloads.d and passes it to handleDownloadEvent. That method looks up the task by event.a, logs through com.android.providers.downloads.a.d.c, and calls notifyDataSetChanged only when listView has a view tagged with the task key. Otherwise it logs "can not find view" through a.d.b. The other overload takes com.android.providers.downloads.t and calls refreshList. The classes in the downloads package are getting descriptive names: DownloadInfo, DownloadStateEvent, and DownloadLog under util. So this file has to import and use those names. The fully qualified inline references go too, which reads better. The signatures keep their parameter types, just under the new names, because EventBus dispatches by parameter class. If a handler kept the old type it would stop receiving events, or fail to compile once the old class is gone.

The same edit is needed in BaseListFragment, RankingFragment, HomeFragment, BaseActivity and GameDownloadView, and probably in other subscribers I still need to check. That way no reference to the old names is left. Field names like event.a remain unclear, and I'm leaving them alone so this stays a pure rename. A test should confirm that posting a download event still reaches handleDownloadEvent. It should redraw only when a tagged row exists and log otherwise, and a state event should still trigger refreshList.